Several controllers that load query results from the server name the local JSON array `arrayJsofn`. The name looks like a typo, reads badly, and differs from how similar arrays are named elsewhere. In TabUSSDController, both places that parse movement rows should use a clear, correctly spelled name, matching the other controllers that get the same cleanup. This is a readability fix only. Parsing, the loops over rows and the error handling must behave exactly as they do now.

In this controller there are two blocks that send a `dbInteraction#@` request through `sk1Comm.ServerEsecuteRequest`. When the reply has no `#ERR:`, each block turns it into a JSONArray called `arrayJsofn` with `jsonUtil.strJsonToJSONArray`, loops over it by index `k`, and reads fields in a try block. The first block reads `cod_lotto` and `confez`. The second reads `id` and `codice_vaso`. The name `arrayJsofn` is unclear, and it has been copied across several controllers. I rename it to `arrayJson` in both blocks.

The variable is local to each `if` block, so renaming it inside each block cannot clash with anything outside. Each block declares its array in its own scope, so I can reuse the same name in both. I could pick a name tied to the content, such as something lot- or vessel-specific. I still prefer `arrayJson` because the other controllers in this cleanup use it, and one shared name keeps the copies easy to compare. Only where a scope might already hold that name, as in the TabCERT case that takes `arrayJson1`, does a suffix make sense. Before I finish in this file I should check that no other `arrayJsofn` remains and that no enclosing scope already declares `arrayJson`.

Nothing about runtime behavior changes. The comment saying that only the last row's lot code and confez survive the loop still holds, and I leave it alone. A test needs only to confirm that the project compiles and that the USSD lot and vessel rows fill in the same way for identical server replies.